The time-input dialogs are inconsistent in two ways. The root container of each layout goes by a dialog-specific name in the bindings. Full-screen dialogs also have to override two separate size hooks, width and height, just to say "take the whole screen." This affects TimePickerDialog, SetTimeDialog and PickPrepareDialog. We want one clear way for a dialog to ask to be full screen, and a neutral, shared name for the root layout across these dialogs. The goal is less boilerplate, fewer chances for the two size flags to drift apart, and simpler maintenance.

Right now TimePickerDialog overrides both isFullWidth and isFullHeight to return true. In BaseDialogFragment both default to false. Any dialog that wants to fill the screen has to remember to override the pair, and nothing stops one from returning true while the other stays false. The root ConstraintLayout is exposed in the bindings as rootDialog. TimePickerDialog uses it as the animation target and as the outside-tap area that cancels. SetTimeDialog and PickPrepareDialog use it the same way.

I'll add a single isFullScreen hook to BaseDialogFragment, defaulting to false. isFullWidth and isFullHeight will delegate to it rather than being removed, so whatever reads them keeps working. A dialog that only needs one dimension can still override just that one. TimePickerDialog then overrides only isFullScreen. I'll also rename the root view to rootLayout. Because these are data-binding classes, the view id in the layout XML probably has to change too, so the generated fields match. Every use has to move together: the binding fields, the constructor parameters, the BindingImpl classes that clear its tag, getAnimationTarget, the root click listeners, and PickPrepareDialog's entrance animation. The checkNotNull message strings and the comment about taps on the root need updating as well. Other layouts or dialogs may still use rootDialog and need a look.

For tests, a subclass that overrides only isFullScreen should report true for both width and height, and the default should stay false for both. A tap on rootLayout should still close TimePickerDialog without calling onTimeSelected. The entrance animation should still target the root container.